In the cert-operation wrapper, the parameter names on `delayCert` and `updateCertStatus` don't match the values callers actually pass. The first argument to `delayCert` is a number of months, not a serial number. For `updateCertStatus`, the pair is a status value and a description. The names should say what the values mean so callers stop passing the wrong data.

Right now `CertOperBase.delayCert` takes an int called `serialNumber` and forwards it unchanged as the first argument to `CertApplier.delayCert`. That argument is really an extension period in months. `updateCertStatus` takes a long `certSn` and a String `status`, but the values it forwards are a status code and a descriptive text. The forwarding itself is correct. Only the names mislead. `CertOperBase2` has the same mismatch, with `certSN` on both methods, so I'll rename there too for consistency.

I'll rename the parameters to `months`, `certStatus` and `desc` and keep the types and argument order exactly as they are. Java overrides don't depend on parameter names, so the `CertOper` contract and every call site still compile. I considered changing types or adding a wrapper, but that would alter behaviour and isn't needed. The `CertOper` interface and `CertApplier` declarations probably still carry the old names and need a look. A test should confirm that each value reaches `CertApplier` in the same position, together with the context cast to the expected callback.